The RTC control interface's method names and comments don't match what the engines actually do. For example, the method called getPlayoutVolume really returns the audio mixing position, and joinChannel actually starts mixing a file. Callers have to guess, and wrong calls go unnoticed. The interface should plainly describe background music mixing: start, pause, resume, stop, seek, position, duration, and volume. Each name should match its behaviour.

RtcEngineControl currently declares getPlayoutVolume, getRecordVolume, joinChannel, leaveChannel, getNetworkType, setPlayoutVolume, setRecordVolume, getCallDuration and getVolumeLevel. The Agora implementation shows what these really do. getPlayoutVolume returns audioMixingCurrentPosition. getRecordVolume calls pauseAudioMixing. joinChannel with filePath, loopback, replace and cycle calls startAudioMixing. leaveChannel calls resumeAudioMixing. getNetworkType sits under the "混音播放音量" comment. So the whole interface is a background music mixing controller wearing channel/volume names. The same problem exists in RtcEngine2, where the real leaveChannel is hidden behind getCallId and renewToken behind setEncryptionKey. Renaming only in the implementations would leave the contract lying. So I'm renaming the interface to match the real behaviour instead of leaving documentation-only fixes.

Each slot keeps its signature and order and only gets an honest name: getAudioMixingCurrentPosition, pauseAudioMixing, startAudioMixing, resumeAudioMixing, getAudioMixingPlayoutVolume, adjustAudioMixingVolume, setAudioMixingPosition, getAudioMixingDuration, stopAudioMixing. The ms units go in the comments. Freeing the names leaveChannel and joinChannel matters, because RtcEngine2 now needs them for the real channel calls. Otherwise the mixing resume would collide with the real leave. Every implementer (AgoraRtcEngine, TrtcEngine) and every call site has to move with this. Any caller still using the old names probably needs a look. Tests should check that each renamed method forwards to the matching SDK mixing call, for example that pauseAudioMixing pauses and resumeAudioMixing resumes.